RepeatedPairMessage still uses an older set of message support classes: its base class, the way it registers its default instance, the list type of its two repeated fields, and the message-info object it returns. Its sibling messages (ItemListMessage2, TagMessage, ProgressInfoMessage and others) are moving to the consolidated base. Left alone, this class would be the odd one out and would tie the project to types that are going away. It should behave exactly as before while using the same foundation as the rest of the messages.

Right now RepeatedPairMessage extends GeneratedMessageBase2 and registers its default instance through GeneratedMessageBase2.register. Its items and entries fields are typed EmptyList, and the dispatch case 2 builds a RawMessageInfo. The other message classes are moving to GeneratedMessageBase with registerDefaultInstance, IndexedListView fields and RawMessageInfo2. This class needs the same move, or it will stop compiling once the old types are retired.

I want to keep this a swap of types only, with no change in behaviour. The setItem and setEntry methods keep their copy-on-write logic. They check the mutable flag on AbstractProtoList and call copyWithCapacity with double the current size. Only the declared local type changes to IndexedListView. That depends on IndexedListView offering size and copyWithCapacity and being castable to AbstractProtoList, so I still need to check it. The constructor probably sets these fields to an empty list. ItemListMessage2 now uses EmptyCollections.EMPTY, so I need to look at what this constructor assigns and make sure it fits the new field type. The Object array passed to the message info stays exactly as it is, including the ItemMessage and EntryMessage class references.

A test should build a default RepeatedPairMessage and call setItem and setEntry on a copy-on-write list. It should confirm that a new list is allocated and that the value lands at the given index. It should also check that the message-info case still returns an object built from DEFAULT_INSTANCE and that the default instance is registered.